When several alert notifications are showing at once, tapping or dismissing one acts on the wrong alert. Each notification should keep its own tap and dismiss actions and carry its own extras, including its id, so the delete receiver can tell which notification the user dismissed.

Right now AlertMngr builds both the content intent and the delete intent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every alert's activity intent resolves to the same PendingIntent, and so does every alert's broadcast. Each new alert cancels the previous one's PendingIntent. Older notifications are left holding cancelled intents, or intents that point at the newest alert's extras. Then the delete receiver gets the wrong "alert_notify_id", or nothing at all. Passing l_id as the request code gives each notification its own PendingIntent slot.

I keep FLAG_CANCEL_CURRENT, because reposting the same id should still replace that alert's stale intent. Using a request code is lighter than making each Intent unique through its data URI. The SMS delivered intent in Constants also moves to FLAG_UPDATE_CURRENT, so a reused broadcast there probably carries fresh extras too. A test should post two alerts with different ids and dismiss the older one. The receiver should get that older id, and tapping the newer alert should still work.